The Response message's fields are read under inconsistent names across the codebase: clipId versus id, fieldBits versus bitField0, tagKey versus position. The same data has several names, so code is hard to follow and easy to get wrong. Every caller should use one consistent set of field names.

In CreationFunction, the code walks the clip list and compares each Response's clipId against the controller's selectedClipId. On a match, it checks bit 32 of fieldBits. If that bit is set, it reads tagKey and falls back to ClipPosition.DEFAULT_INSTANCE when tagKey is null. Other callers name the same fields differently. ModelClickListener reads bit 0x20 and then position. DispatchConsumer sets that same 0x20 bit when it assigns position. So tagKey and position are the same field, and fieldBits is the shared bit field. I settle on id, bitField0 and position, because the other call sites are moving to those names too.

The logic has to stay exactly as it is. The match is still on the id value, and the 32 check still gates the read. A null position still falls back to the default instance. The comment should name bitField0. A test should check two cases. A matching clip with bit 32 set and a null position should yield the default instance. A clip with the bit clear should leave clipTagKey untouched.